When a missing message pack is created, its directory is placed under the module's first content root, which is usually the module's top folder and not its sources. For a pack like "com.company.app" this produces com/company/app next to build files instead of inside the sources, so the messages file is created where the classpath won't see it. Message pack directories should be created under the module's source root.

createMessagePackDir first switches to the main module of the same CubaModule kind when there is one, otherwise it keeps the given module. It then takes ModuleRootManager.getContentRoots() and builds the pack from contentRoots[0]. It splits the dotted name and finds or creates each segment as a subdirectory. A blank name returns the root itself, and an empty root array throws "Unable to create messagePack for provided module". The problem is the root choice. A content root is the module's folder, and the source folder sits somewhere below it, probably src or src/main/java depending on the layout. So the created chain lands outside any source folder. I'll ask for getSourceRoots(false) instead. Passing false leaves out test roots, so a pack is never put into test sources.

The rest stays as it is: the main-module fallback, the segment loop, the blank-pack case and the exception. The meaning of the empty check changes, though. It now fires for a module that has content roots but no non-test source root, so the javadoc needs to say "source root" too. The same helper exists in other places and needs the identical switch and doc/comment wording. A test should set up a module with a source root below its content root and check that "a.b.c" resolves to sourceRoot/a/b/c. It should also check that a blank pack returns the source root, and that a module with only a test source root throws.